The audio cache service relies on bare magic numbers in two places: an API-level check of 26 around notification channel creation, and a mode of 0 passed when opening its shared preferences. A comment has to explain that 0 means private mode. The same literal 26 also appears in the audio playback service. Readers should see the intent directly in the code, using the platform's named values instead of raw numbers. Behaviour must not change.

In AudioCacheService the notification channel block runs only when Build.VERSION.SDK_INT >= 26. isNotFound and setNotFound both call getSharedPreferences("AudioCacheService", 0), and the doc comment above isNotFound has to say that mode 0 is MODE_PRIVATE. Both literals are correct, but a reader has to know or look up what they stand for. I'll compare against Build.VERSION_CODES.O, which is API 26, so the >= check keeps the same boundary. For the preferences I'll pass MODE_PRIVATE, which equals 0. The class extends Service, so that constant is inherited from Context and is usable without qualification even inside these static helpers. The comment line about mode 0 then says nothing the code doesn't, so I'll cut it and keep only the note that each name gets its own "notfound_" key.

AudioService has the same >= 26 check in onCreate before it builds its channel, so I'll fix that too for consistency. This is a pure readability change, and each replacement has the same value. No new test is needed. It's still worth confirming that the notfound_ flags written under the old mode 0 are read back unchanged, which they should be because the preference file name and mode are identical.